In the exam pressure screen, the previous button sometimes steps back to the wrong question. This happens after an answer is saved on the last question, or without moving forward, and after the list moves ahead. Previous should always return to the question the student actually came from.

Right now saveAssessment sets adapterPosition to the position just answered, whatever happens next. The previous button steps back to that stored value. When the forward button moves the list on, the stored position is the page to return to, so that works. When the save does not advance, because it is the last question or isforwardButtonClicked is false, the student is still on that page. Previous should then land one page earlier. moveToNext scrolls to position+1 but never updates adapterPosition, so that value goes stale.

I'll make saveAssessment store position only when questionList.size() > position+1 and the forward button was clicked, and position-1 otherwise. moveToNext will record its position. On the first question this yields -1, which the previous handler should probably tolerate; that still needs a look. The sibling job assessment and exam success screens get the same rule. A test should cover forward save mid-list, save on the last item, non-forward save, and moveToNext followed by previous.